When XwanSDK submits game role info, the role creation time goes out in milliseconds. It needs to be sent in seconds so the receiving side reads it as a normal timestamp. The data still holds no real creation time, so the submission time stays the value.

Right now, when role info is submitted, XwanSDK fills `gInfo.setRoleCreateTime` with `String.valueOf(System.currentTimeMillis())`. That is a millisecond value taken fresh on every submission. The comment already admits it is not the role's true creation time, because it changes on every submission. The problem I'm fixing is the unit: the value should be in seconds. I could try to carry a stored creation time through instead, but nothing available here holds one, so I keep using the submission time and only change the unit.

Dividing by 1000 with long arithmetic truncates toward zero, which gives whole epoch seconds. It still turns into a string the same way. I'll also rewrite the comment to say the value is seconds, taken at each submission. The branch that follows, which passes `true` to `setGameRoleInfo` when `type == 1`, stays as it is. A test should check that the submitted string parses to a number of roughly ten digits and falls within a second of the current epoch seconds.